The in-app update code talks to the Play Core update library through types and methods with unclear single-letter names and casts from plain Object. Nobody can tell what availability check, "allowed" check or flow start is actually happening, and the classes are hard to build against the published library. I want the update controller, the resume listener and the install-state listener written against the library's public, typed update API, with the same behaviour. Update checks stay off while the type is 2, the request code stays the same, and the "downloaded" dialog still appears.

Today AppUpdateController holds a d.h.a.g.a.a.b and, unless updateType is 2, calls b().d(...) with an untyped listener. That listener casts the result to a_2, checks o() == 2 and j(c(updateType)) != null, then calls d(info, updateType, activity, 2425). None of these names say what they do, so reading the behaviour needs guesswork. I am moving the class onto AppUpdateManager. The call chain becomes getAppUpdateInfo().addOnSuccessListener with a typed OnSuccessListener<AppUpdateInfo>, updateAvailability() == 2, isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(updateType)), and startUpdateFlowForResult with the same 2425 request code. I keep the numeric comparisons as they are rather than switching to named constants, so the semantics don't shift.

One wrinkle is that startUpdateFlowForResult declares the checked IntentSender.SendIntentException, which the old call didn't surface. I wrap it in a RuntimeException instead of swallowing it, so a failed launch stays loud. Another is that the allowed check now returns a boolean instead of a nullable object, so the condition reads directly. The updateType == 2 guard stays untouched.

The same migration has to happen in UpdateResumeListener, which restarts the flow when availability is 3, and in InstallStateListener, which becomes an InstallStateUpdatedListener. Both of those call the dialog when the status is 11 and complete the update through controller.appUpdateManager, so the dialog helper they use probably needs a matching signature; that still needs a look. The Koin definition must pass the manager positionally, because Kotlin can't use named arguments on a Java constructor. Tests should pin four things. With updateType 2, getAppUpdateInfo is never called. With availability 2 and an allowed type, startUpdateFlowForResult receives the info, the type, the activity and 2425. With the type not allowed or availability other than 2, no flow starts. A SendIntentException surfaces as a RuntimeException.